When a filter selection delivers results or an error, a listener that registers or unregisters another listener (or itself) during its callback can break the notification loop in SelectionBase. Notifying listeners should tolerate listeners changing the set mid-callback, so every registered listener is reliably told.

Right now callListener iterates mListenerList directly, once for didReceiveData and once for onError. The code's own comment calls it a synchronized set, but iterating such a set is not itself synchronized. If a listener's callback adds or removes a listener, the set is modified while the loop is still walking it, and the loop can fail partway through. That typically shows as a ConcurrentModificationException, and the remaining listeners never hear about the data or error.

One option is to wrap the whole loop in synchronized(mListenerList). That would block other threads for the full duration of the callbacks. It also wouldn't stop the same thread modifying the set re-entrantly. Instead I'll copy the set into a new ArrayList inside a synchronized block on mListenerList before the null check, then iterate the copy in both branches. A listener added during a callback won't be notified this round, and a removed one may still receive this call. A test should register a listener that removes itself, or adds another, inside didReceiveData and onError. It should then assert that no exception occurs and that every originally registered listener is called exactly once.